When a user opens the gallery from the editor and then backs out without picking an image, the editors do not handle it cleanly or the same way. Cancelling should leave the layout untouched, ask for no permission, start nothing further, and show the usual "Cropping failed" message. This should hold in both the landscape and portrait editors, so users get consistent feedback.

The gallery button in EditActivity and EditActivity_portrait starts a pick-for-result. A bad crop result already ends in a "Cropping failed" toast with nothing further started, and an existing test pins that. A cancelled pick is probably not treated as a failure: the result code or the null data may lead to a permission request, an empty view in mainlayout, or different behaviour in the two editors. I want cancellation to go through the same failure path as a bad crop. The alternative the code suggests is an early silent return on RESULT_CANCELED. That gives the user no feedback and adds a second branch to keep in sync between two nearly duplicated activities.

So on a cancelled pick, each editor should skip any permission check and hand the crop request to CropActivity. CropActivity has no image, so it should finish with result code 204. The editor's existing handler then shows the toast. The test loops over both editors. For each one it checks that no permission was requested, that a crop was started and returned 204, that the toast text starts with "Cropping failed", that no further activity was started, and that mainlayout's child count is unchanged. The portrait editor's handling probably needs the same adjustment, so I will look at both.